The pillar chart crashes the main screen on devices set to a locale that writes decimals with a comma, such as German. It also fails when the first value is zero, and it draws wrongly in a few ways. In circle mode the dots do not sit in each third of the view, and they sit too low. The value labels do not line up with their pillars. The grow animation gives odd heights. The main screen should open under any locale, and a zero first value should not break the chart. Pillars, dots, labels and the animation should all be laid out consistently.

`formatValue` rounds by formatting with `DecimalFormat("#.00")` and parsing the result back with `toFloat()`. That pattern uses the default locale's symbols, so under German it produces a comma separator, and `toFloat()` throws. Since `setData` and the animator both call `formatValue`, the view takes down the screen it sits on. I am pinning the symbols to `Locale.ROOT` so the string is always parseable. Switching to arithmetic rounding is also reasonable, but keeping the existing approach keeps the rounding behaviour identical. There is a related crash path. When `valueFirst` is zero, `valueSecond / valueFirst` is NaN or infinity, which the formatter renders as a non-numeric string that `toFloat()` probably can't parse either. So both fractions fall back to 0 in that case.

The drawing math has drifted. The circle centre uses `spaceOuter + i * spaceInner + radius` and `pillarHeight` for its y. I'll centre each dot in its third of the width, `(width / 3f) / 2 + (width / 3f) * i`, and lift it by `bottomSpace` so it clears the bottom area like the pillars do. The label offset recomputes a position from `spaceOuter` and `spaceInner` instead of reusing `left`, which I expect is the x the pillar is drawn from. That is worth confirming before I rely on it. Reusing it means the label centres on whatever the pillar actually uses.

In the animator, `_pillarMaxHeight` is computed from itself and `height`, so each frame feeds on the previous one. It should simply be `pillarMaxHeight * animatedFraction`.

A test should open the main screen with the default locale set to Germany and check that the pillar view is present. It should restore the locale afterwards so other tests aren't affected. A zero first value is also worth covering.